The note lookup methods on NotesManager read the current notes map without locking. Another thread can change the notes at the same moment, so callers may get inconsistent results or a concurrent-modification failure. These reads should be safe to use while notes are being updated.

Right now getNoteEntityNames walks getCurrentNotes().values() to collect entity names. getNoteUuidsForEntity builds a UUID list for an alias from the same map. getNoteUuids copies its keySet into a new ArrayList. None of them hold the instance lock. If the code that loads or changes notes runs on another thread, and probably synchronizes on this manager, these readers can iterate while the map is being changed. I still need to check which other NotesManager methods are synchronized to confirm they share this lock.

The simplest match is to make these three readers synchronized methods, so they use the same monitor as any synchronized writers. The other options are a concurrent map or returning a snapshot from getCurrentNotes. Both would touch more code. The query-building method that calls getNoteUuidsForEntity picks up the lock through that call. A test should run note updates alongside repeated getNoteUuids and getNoteEntityNames calls and assert that no exception is thrown and that the results stay consistent.